The network-availability check in BradeMexRecommendation does its own permission lookup and ConnectivityManager query. That logic probably exists in other places too. The check should come from one shared device utility so every caller behaves the same and the code is maintained in one place.

Right now the check in BradeMexRecommendation returns false for a null context. Otherwise it returns true when ACCESS_NETWORK_STATE is not granted, checked through DeviceUtils.isPermissionGranted. If the permission is granted, it gets the ConnectivityManager and returns whether getActiveNetworkInfo is non-null and connected. This is device plumbing, not recommendation logic, so I'm moving it into DeviceUtils as isNetworkAvailable. DeviceUtils already owns the permission helper, so it is the natural home. The class then no longer needs the ConnectivityManager and NetworkInfo imports.

I'm keeping the null-context guard in the caller. The new helper has to keep two behaviours exactly: treat a missing permission as available, and treat a null active network as unavailable. Any other callers that repeat this logic still need a look. A test should pin down three cases: no permission gives true, no active network gives false, and a connected network gives true.